The home screen code finds and adds its rows by bare integer view types, such as 32 for live classes and 2 for the service tiles. Readers cannot tell which row a number means, and mismatched numbers are easy to introduce. Every home screen row type should be referred to by a readable name instead.

In LiveClassesCollector, both branches look up the live classes row with getPositionOfViewType(32). One fills the banners of the LiveClassesModelList and calls notifyItemChanged, and the other handles an empty list. The same literal also appears in the activity's loadInitialData, which adds that row. Other rows work the same way: 2, 1, 14, 39, 37 and so on, plus the rowOrder list in the row helpers. Nothing ties these numbers together, so a typo would quietly target the wrong row or none at all. Gathering the values as named constants in the homescreen models package lets every caller share one definition.

The values have to stay exactly as they are, since adapters and rowOrder still compare plain Ints. So this is a rename, not a change in behaviour. I am keeping addRow, showRow and getPositionOfViewType typed as Int rather than switching to an enum, which keeps the change small. The -1 checks stay the same. A test would pin each constant to its old number and check that rowOrder keeps its sequence.